The result handling in FishSend_Activity tests result codes against the bare numbers 1004 and 1005. A reader can't tell what they mean, and they could silently drift from the image picker's own values. The check should use the picker library's named result codes so the intent is clear and stays in sync.

Right now onActivityResult branches on resultCode == 1004 for the add-images path and 1005 for the preview path. Inside each branch it also checks requestCode against REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW before reading the "extra_result_items" extra. The numbers are copied by hand from what the picker and preview screens return. The picker library already exposes them as ImageGridActivity.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'll reference those directly instead of defining local constants, so the values come from one source. I'm doing the same in CatchLocation_Activity, where 1000 becomes AMapException.CODE_AMAP_SUCCESS.

Behaviour must not change. I still need to confirm that those library constants really equal 1004 and 1005 and that the needed imports are present. The requestCode and null-data checks stay as they are. I'll also reword the comment so it names the constants rather than the numbers. A test should feed both result codes with matching and mismatching request codes and check that only the matching branch updates the image list.